When the paywall screen is left for the month pass screen and then shown again, closing the paywall does not fully detach it. A later login still reaches the closed paywall and can trigger continue-reading. After it is closed, the paywall should no longer react to logins.

In PaywallActivity, addObserver runs on every resume. Each call builds a new loginStateObserver and assigns a fresh subscription from observeUserState to subscribtionLoginState. It never unsubscribes the one already stored there. The continue-reading observer is guarded by a null check, but the login subscription has no such guard. So every pause and resume cycle, such as going to the month pass screen and coming back, leaves an orphaned login subscription. Cleanup only releases the latest one. The orphan keeps answering logins after the screen is closed.

I could move the subscription to onCreate, but the resume-time re-subscribe is probably intended so the observer closes over current state. The smaller fix is to unsubscribe any existing subscribtionLoginState before replacing it, and to update the comment. A test should open a PLUS article, tap buy, pause and resume, then close. A later continueLoginState call should produce no continue-reading emission.